The support-crowdfunding money dialog has two inputs, the amount and the note, but its binding does not connect them to the dialog's input model. Setting the model does not fill the inputs, and whatever the user types never reaches the model. The dialog then has to read the fields by hand or ends up with an empty amount and note. I want both inputs to be two-way. They should show the model's current amount and note when the model is set or changes, and each keystroke should update the model. A missing model must not cause a crash.

Right now executeBindings in CrowdfundingMoneyDialogBinding only takes and clears mDirtyFlags under the lock and then does nothing with the views. The class comment already says the input state is kept as a variable, mInnerModel, but neither etMoney nor etPayNote is bound to it. That is the whole gap. The model's getMoney and getPayNote are never pushed into the views, and setMoney and setPayNote are never called from user input. The station description edit and station request bindings are getting two-way inputs at the same time, so I want this dialog to follow the same shape.

For the model-to-view direction, I read mInnerModel into a local once. When the dirty bits in 0x6 are set, I push the amount and note through adapter.TextBindingAdapter.setText, passing null when there is no model. I use that adapter rather than calling setText on the EditText directly, probably because it leaves equal text alone. That matters with a watcher attached: rewriting the same text would move the cursor and call back into the model again. For the other direction, I add one InverseBindingListener per field. Each reads the field's current text and hands it to the model, and does nothing if mInnerModel is null. I install them with TextViewBindingAdapter.setTextWatcher, and only when 0x4 is dirty. 0x4 is probably the inner-model bit and is set on the first pass after invalidateAll, so the watchers are attached once instead of being stacked on every rebind.

I still need to check that 0x4 really is the inner model's flag and that setInnerModel marks it dirty. If the model should also push its own later changes back into the views, it would need registering the way the station edit binding does, and that is worth a look. A test should set a model with a known amount and note and see both inputs show them. It should type into each field and see the model updated. It should also clear or omit the model and confirm that typing neither crashes nor loops.